The main menu's message handler still reaches the menu through the old page-manager API. It asks for the current page, and for a loading reward of zero or less it first jumps to page 990. The main menu is now its own activity, and its view lives as the game loop's current screen, so these lookups no longer fit. They can also land on the wrong object.

Every main-menu event should reach the menu view that the game loop is actually showing. That covers loading progress, the enter animation, ticket prompts, the activation prompt, daily and VIP rewards, and closing the activation dialog. Loading progress should no longer switch pages.

Today `MainMenuHandler` finds the menu the same way in every branch. It casts `menuScreen.gameView.getPageManager().getCurrentPage()` to `MainMenuView`. In the progress branch the handler unboxes `message.obj` into `reward`. When `reward` is zero or less, it calls `showPage(990)` before doing that cast, then hands the value to `showRewardCount`. The other branches call `showDialog`, `showConfirmDialog`, `showActivationOffer`, `showTicketPurchase`, `showRewardDialog`, `hideActivationDialog` and, for event 2203, `showVipPanel(2)`.

The activity that owns this handler is being reworked. The old `SpeedActivity` becomes `MainMenuScreen`, which implements `ScreenCallback` and `ProgressListener`. It creates the handler itself and passes itself into `GameView`, and its own `getMenuView()` reads `gameView.getLoop().getScreen()`. `IntroHandler` is moving the same way: it drops its overlay layer juggling (990 while loading, 33 afterwards) and reads the panel from the loop. `AssetLoader` now takes a listener rather than a screen.

The page model this handler relies on is going away. Keeping a page manager alive just for this class would leave two sources of truth about what is on screen. So I will read the view from `getLoop().getScreen()` everywhere, exactly as the activity does. I will also move to the `MainMenuView` method names used alongside that: `setSceneProgress`, `showPopup`, `showAlert`, `showActivate`, `showWait`, `showNoticeAt` and `hideActivate`. `playEnterAnimation` and `hidePromo` keep their names. I am not touching the ticket and activation decision logic. Only the view lookup and the method names change there.

The switch to page 990 for a zero-or-less reward goes away completely. With the loop model there is no page to switch to, and the overlay layering that went with it is being removed from the intro as well. The unboxing and its comment stay. A null or non-Integer `obj` still fails there, as before. The new risk is the cast itself. It now depends on the loop's current screen actually being a `MainMenuView` whenever one of these messages arrives. That is probably true while the menu activity is in front, but a message that lands after `goToScreen` calls `finish()` still needs a look.

Event 2203 and its `showVipPanel(2)` call go away. After that, a 2203 message falls through the remaining `menuEvent` checks and ends at the final `return`, so it does nothing. I still need to confirm that nothing in the menu view or elsewhere sends 2203 any more. Otherwise the VIP panel silently stops opening. The chained flow keeps its event ids: the daily reward dialog closes with 2211, which can lead to the VIP bonus dialog and then 2223. Elsewhere, `MainMenuView` has to expose the renamed methods, `MainMenuLoadTask` passes the screen to `setListener`, and any remaining `getPageManager()` callers need checking.

A test should send each menu event with a stub loop screen and assert that the matching renamed method is called on that screen. For the progress message it should check that zero, a negative value and a positive value are all passed to `setSceneProgress` unchanged, and that no page switch happens. It should check that the daily reward dialog is opened with 2211 and the VIP bonus dialog with 2223. It should also confirm that 2203 now causes no view call.